When someone acts on a reminder notification, the broadcast receiver queues the action for later syncing. It builds the queued item in an older shape, while the pending reminder store now loads, prunes and merges plan-side pending notification actions. The receiver should queue entries the store understands, and it should still skip an action whose notification key is already pending, so the same tap is not processed twice.

Right now the receiver computes a notification key from the creator, plan, occurrence day and scheduled time. It wraps the key with the user, plan, creator, scheduled time and notification tag in a ReminderAction. It then loads the pending list from PendingReminderStore and looks for an entry whose notificationKey matches. The store now reads its queue as PendingReminderNotificationAction and works on requestID, userID, planID, creatorID, scheduledTime and createdAt. The receiver's type and field names no longer match, so the duplicate check and the enqueue step also have to move to the new type.

I am switching the receiver to PendingReminderNotificationAction. The notification key goes into requestID, which is the field the store uses to tell entries apart. The duplicate lookup casts to the new type and compares requestID. The old type and its import are no longer needed in this file. The plan-side class needs a constructor that takes the six fields and stamps createdAt with the current time. Without that timestamp, the store's 48-hour cutoff would treat a fresh entry as expired. The key deliberately ignores user and tag, as the existing comment says.

Tests should check three things. Two taps with the same key leave one pending entry. Different keys leave two. A stored entry comes back from loadPending with requestID equal to the key and a recent createdAt.